The payment result screen, like several other fragments in the app, overrides and calls fragment framework methods through single-letter names such as a(...), h(), k(), l() and k().e().d(). Nobody can tell from the code which lifecycle hook runs or what each call returns. This makes the fragment hard to maintain and easy to break when the support library changes. Please rewrite PayResultFragment so it uses the standard Fragment lifecycle and accessor names. Its behaviour must not change: reading the result from arguments, showing the success or failure styling, and popping back to the first screen.

Right now PayResultFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate pay_result_fragment and a(Bundle) to read arguments. It calls h() to get the bundle, l().getColor(...) for text colours, and k() wherever it needs the host activity. popToRoot reads a count from k().e().d() and calls k().e().c() that many times minus one. From how they are used, these map to onCreateView, onCreate, getArguments, getResources, getActivity, getSupportFragmentManager, getBackStackEntryCount and popBackStack. The same mapping appears in CertNumberFragment, PasswordResetFragment and SafeCheckFragment, so I'm applying one consistent translation across all of them rather than inventing anything per file.

I'm keeping this a straight rename, not rewriting the logic. The onCreate order stays the same: the arguments are read first, then super.onCreate is called. The bundle keys stay exactly as they are, including the misspelled "payErroMsg", which has to match whatever the sender puts in. Fixing that spelling would silently break the failure message unless the sender changed too, so I'm leaving it. The popToRoot loop keeps its bound of backStackCount - 1, so a count of 4 still pops three entries and a count of 0 or 1 pops none. I'll update its comment to name the real calls. I could replace the loop with a single popBackStack to a name or id with an inclusive flag. But that changes which entry survives, and the comment says the intent is to leave exactly one entry, so I'm keeping the loop.

The edge cases stay as they were. Without arguments, payResultType is 0 and payErrorMsg is null, so the screen shows success. The jump_entrust path still writes "isDialog" false through PrefsHelper, now using getActivity(), before it pops. Because these methods are now real overrides of the platform names, @Override has to resolve against BaseFragment's parent. I still need to check that BaseFragment doesn't itself declare the short-named methods that these used to override, and that no caller invokes the old names.

For tests, a fragment test should pin down that a bundle with payResultType 1 shows the failure image, colour, and the payErroMsg text. An empty bundle should show success. After jump_entrust with four back-stack entries, exactly one should remain and the preference should be false.